The chunked transfer decoder rejects any chunk whose size line carries a chunk extension after ';' (for example "5;name=val"), and treats it as a decoding error. Extensions are legal in chunked encoding, so valid responses from some servers fail to decode. The decoder should ignore extensions and still decode the body, mark the end of the stream and report the bytes it consumed.

Right now the decoder copies the whole size line into ChunkString, trims it, puts "$" in front and hands it to strToIntDef, so "1A" comes out as 26. When there is an extension, the text after ';' is part of that string, parsing fails, FChunkLength becomes -1 and the decoder raises an error. The fix is to cut ChunkString at the first ';' before it is parsed. I keep the existing trim and hex parse rather than writing a separate tokenizer. Because of the trim, a line like "1A ; a=1; b" still leaves a clean "1A". The explanatory comment also has to change, since extensions will no longer be the reason parsing fails.

The tests should cover a simple "5;name=val" chunk, a size with whitespace and several extensions, and an extension on the terminating "0;last" chunk. Each case should check the decoded bytes, that ended is true, and that processed equals the body length. The bad-input test should become "zz;x" so that a non-hex size is still rejected after the extension is removed.